The player's exit-button label reads poorly. It casts its receiver and composer to types with unclear names such as u.P_2 and M.p_2. It calls composer methods B() and P(), sizes the text through AppHelpers.packIntToSize, and draws through J.O0_2.b. Nobody can tell what it does without tracing those names. It should say plainly, in standard Compose terms, what it does, and draw exactly as it does now.

Today ExitButtonLabel.invoke takes the TextButton receiver, the composer and the change flags. It checks the receiver for null, then tests the flags against mask 0x11. If those bits equal 16 and the composer's B() returns true, it calls P(). Otherwise it draws the fixed label in the captured color at AppHelpers.packIntToSize(13) through J.O0_2.b. From how they are used, u.P_2 is probably RowScope, M.p_2 is Composer, B() and P() are getSkipping() and skipToGroupEnd(), and packIntToSize(13) builds a 13 sp size. The neighbouring button and menu-item classes in this package are moving to the same Compose names, with a shared UiBridge.text call for drawing text. So I'll rename here in step with them rather than wrap the unclear names in local helpers, which would only add another layer to read through.

The behavior must not shift. The 0x11 / 16 skip test stays as it is, along with the string, the color and every other argument passed to the text call. I only swap the types, the method names, the size helper and the text call. The comment that names B() gets updated too. I still need to confirm that TextUnitKt.getSp(13) yields the same packed value as packIntToSize(13). I also need to check whether anything else still uses AppHelpers before I drop that import. A test should render the label and assert 13 sp text in the given color. It should also check that when the flags are 16 and the composer is skipping, only skipToGroupEnd runs.